On the digital-key screen, when the phone holds no key for the current car, the offer dialog lets the user pick one of their other cars instead. That path has to work end to end: the list should show every car the home screen stored from the backend's vehicle list, labelled by brand and plate, and a car that has no plate yet must still appear (by its brand alone) and be selectable. Picking a car should make it the car the key screens control. Without this, users whose new car lacks a plate cannot switch to it.

Today the key screen opens on a VIN. When no key is on the phone, it shows the TipDialog offer, and its tv_other entry is meant to lead to choosing another car. The key screen starts that chooser for a result, and a "vin" coming back probably ends up in SPUtil under CONTROL_APP_VIN; I still need to check its onActivityResult. The chooser needs a real screen behind it. That screen reads the car list the home screen saved from getAllVehicle, and it has to cope with entries that have no plateLicenseNo.

I am building the chooser as BluetoothCarListActivity. It parses the stored JSON array and keeps the VINs in step with the labels. It shows "brand plate", or the brand alone when optString gives an empty plate. A tap finishes the screen with RESULT_OK and the VIN as the "vin" extra. I use a plain ArrayAdapter of strings rather than a custom adapter with its own item layout, so each label is exactly what getItem returns. The list lives in its own preference file, reached through BlueSpUtils with FILE_NAME "blue_data", so logging out can clear the digital-key data apart from the session. It does not get a key in the main preferences. If the JSON is malformed, the catch leaves an empty list and the empty view takes over. A missing brand gives an empty brand in the label rather than a crash.

The test goes into BluetoothDigitalKeyActivityTest and drives the whole loop through the existing helpers. It logs in and stores two cars, the second without a plate. It sets VEHICLE_COUNT to true, which the dialog probably needs before it offers other cars; that is worth confirming. Then it opens the key screen on VIN and clicks tv_other. BlueSpUtils.put goes through BaseApp.getInstance(), so I should check that the Robolectric application provides it.

The test should pin down the following. The started-for-result intent targets BluetoothCarListActivity. The list has two entries, labelled "Brand A12345" and "Brand". Clicking position 1 finishes the list. Feeding the list's result code and intent back to the key screen leaves CONTROL_APP_VIN set to LNRDK000000000003. For this the test file needs imports for ListView, ShadowActivity, BluetoothCarListActivity and BlueSpUtils.